The auditor picker launches itself with a bare magic number (74) as its request code, like other pickers across the module. Callers have to hardcode the matching number in onActivityResult, which is fragile and easy to collide. Request codes should come from one shared, named definition that callers can reference.

Right now ListBaseAuditorSelectActivity.startActivityForResult starts itself with the literal 74, and its Javadoc tells callers that number. Sibling screens do the same thing with 30, 33, 10, 112 and others. Nothing ties these numbers to a name, so a caller's onActivityResult has to repeat the literal. Two pickers can quietly share a code (both in-to pickers use 33), and renumbering one means hunting through every caller. The fix is to use a named constant from the shared ConstResult class in wlbcore, here TO_SELECT_AUDITOR_LIST. The same pattern goes through the other pickers, though some of them import ConstResult from com.telvolia.core.constants instead of wlbcore.

I will add the import, swap the literal for the constant and update the comment. The launch behaviour does not change, and the screen still passes no extras. The constant's value probably should stay 74 so existing callers that check 74 keep working. Even so, those callers still need a look and should move to the constant too. A test should pin down that the launch uses the same code the caller checks for.